Several test classes each carry their own private helper for opening a service from the home grid, and the copies have drifted apart. Some match tiles by the text they show, some by position in the home business list, one scrolls first and the others do not. Opening a screen from home should work one way everywhere, so a change to the home grid breaks or fixes every suite together. The identity tests should stop building their own main screen and grid search and open their services like the other suites do.

Right now the identity tests have a private `fromHome(main, name, cls)`. Every caller first starts `MainActivity` and passes it in. The helper runs the `rvBusiness` grid through this class's `layout` helper, walks the laid-out children, casts each child straight to `TextView` and compares its text with the name. It taps the first match and follows to the expected screen, or throws "no entry" plus the name. The card tests do the same text search but read `R.id.business_name` inside each tile instead of casting the tile. The record, jiuye and more tests instead look the name up in the `home_business` string array and tap by position, and the more tests also scroll first. These are five helpers that do one job and rest on different ideas about what a grid child is.

That disagreement is the real problem. A tile cannot be a bare `TextView` for one suite and a container holding `business_name` for another. So at least one of these helpers depends on a layout detail it has no reason to know about. Searching by displayed text also only sees children that happen to be laid out. Looking the entry up by its index in `home_business` is tied to the same resource that the grid is built from, so that is the approach I want to keep.

I am putting one `fromHome(entry, expected)` into `AppTestBase`, along with a `home(entry)` that returns the main screen for callers who only want the tap. `home` starts `MainActivity` and finds the index of the entry in `home_business`. It gets the tile from the grid's layout manager with `findViewByPosition` and clicks it. `fromHome` just passes that main screen on to `next`. In this file, every call site drops the `start(MainActivity.class)` argument. That covers real-name, pension, records and liveness, including the second trip home in the pension and liveness tests. Then the private helper goes. The class's own `layout` helper stays, because the records list still uses it. Whether the `MainActivity` import is still needed here is something I still have to check.

The same move applies to the other suites. The card tests' `home` and the record tests' `fromHome` go away. The jiuye tests' `home` goes, and `next(home(...), ...)` becomes `fromHome(...)` there. The more tests' `more()` becomes a one-liner. Imports that are left unused, like `Arrays`, `List` and `MainActivity`, get cleaned up.

There are edge cases I need to watch. If a name is misspelled, `indexOf` gives -1 and `findViewByPosition` gives null. The failure is then a null click rather than the old "no entry" message, which is less friendly but still fails loudly. The shared helper also does not scroll. `findViewByPosition` only returns a view the layout manager has actually laid out, so an entry far down the grid could come back null. The more tests used to scroll before tapping "更多", and the card tests run under an `h1200dp` qualifier. Whether every entry used, especially "更多", is laid out without scrolling needs a look, and probably needs a scroll in the base helper if not.

The existing tests are the check. Every suite that opens a service from home has to keep reaching the same screen. That covers real-name auth, pension auth, auth records and survival auth here, plus card, progress query, training, the jiuye number picker and "更多". If one entry's tile is not found, that suite fails right at the tap. So running all five suites shows whether the shared lookup by position is sound for every name in use.